CardRowBinding still types its includedHeader field and constructor parameter as LayoutFooterProgressBinding, while the other bindings now use ProgressBarBinding for the same progress layout. That mismatch breaks compilation and callers that pass or read it. Align the type so CardRowBinding agrees with its siblings.

CardRowBinding declares includedHeader as a LayoutFooterProgressBinding, both on the final field and in the constructor. Its Javadoc notes that, despite the name, the field holds the same type other bindings keep as their footer. Those other bindings are moving to ProgressBarBinding. ListScreenBinding's includedFooter is one, and FastingFragmentBinding and GuidePlanBinding are others. So CardRowBinding is probably the remaining place that still names the old type. Whatever builds it or reads includedHeader would hit a type mismatch.

I'll change the field type, the constructor parameter and the Javadoc wording to ProgressBarBinding, and keep the field name includedHeader. Renaming it would ripple into every caller. The super call with one tracked local field, index 0, stays as it is. I still need to check that the code that builds CardRowBinding passes a ProgressBarBinding. I also need to check that no caller casts includedHeader to the old class. Compiling the project is the real test, along with a check that inflating a card row populates includedHeader.